The logging class exposes the same warning and error calls under several names (e, w, warn, plus logError and logWarning). Callers are inconsistent and the duplicates invite drift. I want one name per log level used everywhere, so the logging API stays small and easy to read.

Right now Logs has logError and logWarning, which call Log.e and Log.w. It also has three thin aliases: e forwards to logError, and w and warn both forward to logWarning. The class comment even says these exist "under the names its files use". So the aliases only cover call sites that never settled on one name. SessionManager uses e and w, and UpdateInstaller uses warn. I could keep the aliases and deprecate them, but they add nothing. I'd rather delete them and point every caller at logError or logWarning, which leaves one entry point per level. The log method after logWarning is a separate entry point that I leave alone.

The same cleanup fits HomeAdapter. Its host field just mirrors listener so that ClickDispatcher can read it. I drop host and have ClickDispatcher read listener instead.

Because the aliases go away, any caller still using them stops compiling. That means a project-wide search for Logs.e, Logs.w and Logs.warn, and for reads of host, still needs a look. Behaviour does not change. The tag, message and throwable reach Log.e or Log.w exactly as before. A test would check that the warning and error paths still log at the same level with the same arguments.